The ship's "captured" flag is misleadingly named. It is set when an enemy hero's summon pins a unit into the player's slot box, so the player is holding that unit, not being captured. Rename it so the name says what the state really means and readers stop misreading the attack and lock-on guards.

Right now PlayerShip keeps a boolean `captured`, with `isCaptured` and `setCaptured`. EnemyUnit.updateSummon sets it to true on entry, and each tick the summon pins the unit to the player's slot box. HeroA and HeroB clear it at variants 16 or 25, and HeroC and HeroD clear it at variant 12. tryAttackPlayer and tryLockOnPlayer read it to skip attacking or locking on while it is set. "Captured" reads as if the ship itself is caught, but the ship is really carrying a unit. I'll rename the field and its accessors to `holdingUnit`, `isHoldingUnit` and `setHoldingUnit`.

This is a pure rename, so I am not adding a second flag or reusing `full` or `locked`, which mean other things. Every caller has to change together: EnemyUnit's two guards and updateSummon, plus the four hero subclasses. The doc comments in EnemyUnit and HeroA that say "captures" or "released" need rewording too. The constructor still starts the flag as false. A test should check that summon entry sets the flag, that the hero end variants clear it, and that attack and lock-on are skipped while it is set.